A rider who already has an account is taken straight past the code screen into the app, and a new rider is sent straight to registration, before any WhatsApp code is verified. Nobody should move on until the server confirms the code message came from the rider's own phone. The check should then happen when the rider returns from WhatsApp.

Right after hideLoading, the activity branches on isFound. When the number is unknown, it writes CHECK_SMS and CHECK_SMS_PHONE to shared preferences and starts RegisterActivity. When it is known and restoredUser is present, it calls navigateToNextActivity. Both happen before the WhatsApp dialog is even answered, so verification is skipped. The dialog and startObserving(restoredUser) already exist further down. I expect the observer to handle moving on once validation succeeds, but I still need to check that it covers the unknown-number path too: the register intent and the CHECK_SMS flags would otherwise be lost. I'll drop that early branch entirely rather than gate it behind a flag, so the observer is the only way forward.

The rider sends the prefilled message from WhatsApp and then comes back, so onResume is the natural trigger. If there is no reference yet, nothing should happen. Otherwise I call checkOTP(ref) in lifecycleScope and, only when it returns true, pass viewModel.otpCode (empty if null) to validateVerificationCodeV2. A test should pin two things. After confirming the dialog, the only activity started is the WhatsApp chooser, and loginUser is still null. Then, once the backend receives a message from the rider's number containing the reference and the activity is paused and resumed, MainActivity starts and the stored Realm user has the rider's id.